The scene graph viewer's single-node form, built straight from a BranchGroup with no Locale, is unusable for editing. Selecting a node there fails because there is no Locale to detach it from, and the Rebuild and Show Bounds menu items also assume one exists. Separately, resetting a read-only capabilities text area does not refresh its text to the bits the node has now. Selecting a node in the single-node form should open its editor, the menu should be safe to use, and a reset should list the node's current capability bits.

Today the selection handler in GraphViewer calls locale.dettachSubgraph and locale.reattachSubgraph on every selection. In the single-node form locale is probably null, so picking a tree row fails before the NodeEditor ever opens. Rebuild and Show Bounds work on the Locale and the editor tree in the same way. I want to guard the detach and reattach with a null check and to enable those two menu items only when a locale exists. Guarding each action handler as well would also work, but disabled items tell the user plainly that the feature is not there, and Find already stays disabled the same way.

CapabilitiesTextArea.resetChanges currently only sets checkbox states, so the visible text never changes. It should clear the text and append the name of each set bit, or a "No Capabilities Bits Set" line when none are set. While I am in this area I also want to fix three related things. CapabilitiesPanel.applyChanges should clear the bits whose boxes are unchecked. NodeEditor should close its window on the compiled and live errors. And the superclass fallback should decrement numSuperClasses before it builds the next name, so it does not look up the same class again.

In ViewerTest I pin down two things. First, after a TransformGroup gains ALLOW_TRANSFORM_WRITE, resetChanges puts that name in the area's text. Second, a new test builds a GraphViewer from a bare BranchGroup holding one TransformGroup and selects that row on the event thread. It checks that the NodeEditor's centre component is a TransformGroupPanel, then clicks every item in the first menu and expects no exception. Both frames get disposed at the end.